IPCamViewTest has its own copy of the camera fixture: it copies the shipped simulated-camera file, points the SimCamera sandbox at it, and disconnects and clears leftover handles. IPCamTutkTest does the same work in its own way. The two copies can drift apart, so each view test may not start from the state the Tutk tests expect. Both test classes should share one fixture.

Right now IPCamViewTest.setUp copies stubs/data/cameras.json to a temp file and sets the tutk.cameras property to that file. It then calls disConnect on every CameraHandle in IPCamHandle's map and clears the map. IPCamTutkTest's @Before method, cameras(), has a comment saying it does the same job: fresh simulated cameras from a copy of the shipped file, and no handle left from an earlier test. Two copies of this reset will drift. I want one place that owns it, so setUp will just call new IPCamTutkTest().cameras().

I'd rather call the existing public method than pull the logic into a new helper class, because it is already public and tested. That ties IPCamViewTest to IPCamTutkTest having no constructor side effects, which I should check. I'll also note on cameras() that IPCamViewTest uses it too, so nobody changes it without knowing that. With the logic gone, the java.nio.file imports are no longer needed. The view tests should still pass when run after the Tutk tests in the same JVM, which shows handles are really reset.